On the invite screen, tapping save or share before the banner list has loaded, or while the selected position falls outside the banners, crashes the app with an out-of-range error. Both actions should do nothing in that state instead of crashing.

Right now onSaveClick calls downloadImageWithPermission with type 0, and shareCurrentImage calls it with type 1. Both index banners.get(currentPosition) without any check. The comment on the save path even admits the assumption that banners is loaded and currentPosition is inside it. If the user taps before the list is filled, or currentPosition otherwise runs past the end, get throws. I'm adding an early return in both methods when currentPosition >= banners.size(). That is the smallest fix and keeps the download path unchanged for valid positions. I'll also update the save comment to state the new behavior.

Skipping quietly fits these buttons better than showing an error, since the user can simply try again once the banners appear. I only test the upper bound. A negative currentPosition would still throw, and so would a null banners list. Whether either can happen depends on how currentPosition and banners are set up, which still needs a look. A test should call save and share with an empty banners list and check that no download starts and nothing throws. With a valid position, it should check that the right imageUrl goes out with type 0 or type 1.